The action-details screen still registers with the event bus through the cryptic `apq.a().a(this)` / `apq.a().d(this)` calls. It submits jobs through `TXApplication`, and it reads job outcomes via `isNetworkFailure()` / `isProtocolFailure()`. The rest of the app is moving to the real event bus API, the application class under its new package, and the renamed result accessors. This screen needs to follow so the project builds consistently and the code is readable. Behaviour must stay exactly the same: loading, retry, the error toasts, and unsubscribing on destroy.

Right now `ActivityDetailActivity` subscribes to the event bus in `onCreate` through `apq.a().a(this)` and unsubscribes in `onDestroy` through `apq.a().d(this)`. The names are opaque, so a reader cannot tell it is a register/unregister pair. It enqueues an `ActionDetailsJob` through `TXApplication.getInstance().getJobManager()` in two places: once during view setup and once from the reload click. When the result arrives in `onEventMainThread` it branches on `isSuccess`, `isNetworkFailure` and `isProtocolFailure` to show the right toast.

The sibling activities are being moved onto the same vocabulary. `MyMessageActivity`, `MyInvoiceSelectModelActivity` and `AddInvoiceModelAvtivity` now call `EventBus.getDefault().register/unregister` and go through `GlobalApplication`. They also use `isNetworkError` / `isProtocolError` on job results. Once the job result type exposes only the new names, this file stops compiling, so it has to move with them. I will swap `apq` for `de.greenrobot.event.EventBus` and `TXApplication` for `com.galdador.harbor.app.GlobalApplication`. I will also rename the two result checks.

I am keeping the changes to pure renames rather than tidying anything else. For example, `onDestroy` calls `super.onDestroy()` before unregistering, while the other activities unregister first. I will leave that order alone so this stays a mechanical change with no behavioural risk. The null guard on `detailsJob` also stays as is, so a missing ship id still makes reload a no-op. Registration stays before `setContentView` and `initViews`. Since the job is enqueued inside the view setup, an early result still finds a registered subscriber.

Beyond this file, I still need to check a few things. All other callers of `apq`, `TXApplication`, `isNetworkFailure`/`isProtocolFailure`, `getResultCode` and `getNetworkError` need updating. The application class must actually live under the `app` package and be the one declared in the manifest. A test should pin down the event handling: a success result fills the adapter, a network error shows `network_wrong`, and a protocol error shows `protocol_error`. It should also confirm the activity is registered after `onCreate` and no longer registered after `onDestroy`.